On the tips snippet type 3, the custom tip pill misbehaves once a user types an amount. After the amount is saved, the custom pill should show the typed amount in its place in the row and stay selected. If the user cancels a custom amount, the pill they had selected before should be selected again, or no pill at all if there was none. The renderer handling save and cancel has to be able to do this through the pill row without firing the usual tap callbacks.

Today the pill row only knows how to react to a tap. The tap handler flips the tapped pill's selection, clears the others, repaints every child through applyState, and then notifies listener and tipListener. Nothing else is possible from outside. The row cannot redraw one pill after its text or amount changes. It cannot select a pill in code, and it cannot clear the selection. It also does not remember which pill was chosen. The type 3 renderer probably needs all of these on save and cancel, because it reads previouslySelectedStateIndex and calls updateItem on the row.

My plan is to add two public index fields to the row. The first is previouslySelectedStateIndex, meaning the pill to return to on cancel. The second is lastSelectedChildIndex, which the tap handler keeps up to date, or sets to -1 on deselect. I will also add updateItem, selectItem and resetSelection. updateItem finds the pill by identity, not equals, because data classes could compare equal. It then swaps in a freshly created view at the same index and keeps the old layout params. It returns early if the pill is missing or the index is at or past childCount. selectItem and resetSelection update the model and the views on purpose without calling the listeners. A programmatic restore should not look like a user tap and cause another amount-entered or save callback. I will pull the repaint loop into refreshStates so the tap path and the new paths share it.

The renderer also needs to reach the row: TipsSnippetType3.tipOptionsView becomes public. A Robolectric test should pin down that saving labels the custom pill, for example "Rs50 " with an amount of 50.0. It should also check that previouslySelectedStateIndex points at the custom pill afterwards, and that a cancel restores that pill.